In the 中庸 quiz, a wrong choice can show exactly the same phrase as the correct answer. This happens because 君子之道 and 及其至也 each open more than one row, so a randomly picked decoy row can carry the answer's own phrase. The player then sees two identical options and cannot tell which one counts. Every wrong choice should read differently from the answer. The same fix is wanted in the filial-piety quiz.

Right now each slot other than gAnswerLoc draws a random row in a do/while loop. The loop rejects only gTopicLoc and rows already in gExistIndex. The displayed text is then computed afterwards as getWords(gDatas[strpos][0]). The check is on row indices only, but some opening phrases repeat across rows. So a decoy can match gWords, which is the answer's phrase, and the existing comment even admits this. I'll move the getWords call inside the loop, after the row checks pass. I keep the phrase in a local words variable, and the row is accepted only when words differs from gWords. The slot then uses that same words value, so getWords isn't called a second time. Comparing text is better than adding rows to some exclusion set, because the real concern is what the player sees, not which row it came from.

Duplicates among the wrong choices themselves can still happen. I'll only update the comment to say so, since that's a separate issue. Termination also gets a little tighter. gDatas now needs enough rows whose phrase differs from the answer, not just more rows than slots, or the loop spins forever. The filial class has the same loop and needs the same edit. A test should fix the random source over data with duplicate phrases and assert that no decoy equals gAnswer.